In getApplicationLists, the request parameters for the application-list call are built in a repetitive way. The code fetches the user id twice, and the "yes"/"no" system flag is both kept in a local variable and written separately into the map in each branch. I want this tidied so each value is computed once, with no change in what gets sent.

At present the method stores user.getUserId() in userId but then calls user.getUserId() again when filling restParams. It also initialises isSys to null, and in each branch of the user.isSys() check it both assigns isSys and puts the same literal into the map. That duplication invites drift: someone could change the literal in one spot and the flag sent would no longer match the local variable. I plan to use userId for the map entry. I will declare isSys without the null initialiser, since both branches assign it, and the compiler's definite-assignment check then guards against a missed path. The single put of isSys goes after the if/else.

A ternary would also work, but keeping the if/else is the smaller edit. restParams is a LinkedHashMap, and the order stays userId then isSys, so the URL built by HttpMapBuilder.getFulRestUrl should be identical. Any later use of userId or isSys further down probably needs a quick look, though neither value changes. A test should assert that the generated parameters are userId plus isSys="yes" for a sys user, and isSys="no" otherwise, in that order.